InitializerViewModelFactory's create override takes a MutableExtras parameter. That does not match the extras type that ViewModelProvider.Factory's create expects, so it does not properly override the factory method. The factory should accept the standard creation extras so that the lifecycle machinery actually calls it.

The factory implements ViewModelProvider.Factory and overrides the two-argument create, but it declares the second parameter as MutableExtras. The base interface's create with extras probably takes the read-only CreationExtras type. Since Kotlin does not allow override parameter types to vary, this signature either fails to compile as an override or would never be the method the provider calls. The body only needs to read from the extras when it passes them to each initializer. So the fix is to declare the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I am not keeping MutableExtras and adding an overload, because a narrower mutable type is not what callers pass.

I still need to check that ViewModelInitializer's initializer lambda accepts CreationExtras and not MutableExtras. If it takes the mutable type, its signature must change too. The scan over the initializers and the unchecked cast stay as they are. A test should build the factory with an initializer for one class and request that class through ViewModelProvider with CreationExtras. It should confirm the initializer receives those extras, and that an unregistered class still falls through to the same null-result path.